The notices settings screens, and other view models alongside them, send single events to their views as bare integers such as 2, 3, 27 and 76. Nothing in the code says what these numbers mean. A reader has to trace each one to the view that handles it, and any typo or mismatch between the sender and the receiver goes unnoticed. I want each event to carry a readable name that every view model uses, while the numeric values the views receive stay exactly as they are today. That way screen behaviour does not change, and the code becomes easier to follow and safer to edit.

Today GeneralNoticesSettingsViewModel subscribes and unsubscribes general notices inside executeUseCase blocks. Each block sends EmaExtraData(2) before calling altaNovedadesUseCase or bajaNovedadesUseCase. It sends EmaExtraData(3) once the response arrives, and again in the catch. On an "OK" status it sends EmaExtraData(27). On a "KO" with code "3500" it sends EmaExtraData(76, mensaje) using the server's message. The comments call these "event 2" and "event 3", but the code itself never says that 2 shows progress, 3 hides it, 27 signals an updated profile and 76 asks for an app restart. You only learn that from whichever view reacts to them.

The problem is not a wrong behaviour. It is that the meaning lives only in the receiver. The same numbers appear in PersonalNoticesSettingsViewModel, NoticesMenuViewModel and PersonalNoticesViewModel, and each file repeats them on its own. I could add a private constant in each view model, but that would copy the definition once per file and leave sender and receiver with separate copies to keep in sync. I also considered a sealed class or an enum. That would mean changing EmaExtraData or every view's handler, which is a much larger change than giving the numbers names. So I am going with shared top-level constants in the es.selbezo.dgc.mobile package, named after what the view does: EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS, EVENT_PROFILE_UPDATED and EVENT_REINICIAR_APP. The other view models get EVENT_LOGIN, EVENT_REFRESH_TOOLBAR, EVENT_EXPIRED_REFERENCE, EVENT_INCORRECT_REFERENCE, EVENT_UPDATE_NUMBER_UNREAD_NOTICES and similar names.

The key constraint is that every constant must keep the old integer value, because the handlers probably still match on numbers. If a value drifted, a spinner would never close or a restart prompt would never appear, and the compiler would not catch it. I will check each mapping against the literal it replaces, and I will look at how the views compare incoming ids. If they use the same constants, so much the better. If they still use literals, the values alone keep them working.

The control flow stays the same. The order of events is unchanged: hide progress still goes out before the status is inspected, and the catch still sends hide progress before choosing among the timeout, no-internet, host and generic error codes. The existing case where hide progress can be sent twice when the throw comes after the first send is left as it is. It is a separate question from naming. The 219xx and 220xx error codes in the catch branches are also out of scope here. They are a different family, and naming them belongs in their own change. The comments still describe events as "2" and "3". They stay accurate while the values are unchanged, though they read a little oddly next to the names, so I may revisit them.

Beyond this file, the same substitution goes into the other view models, each with imports for only the constants it uses. Other files may also use these literals and need the same treatment. I want to search the project for EmaExtraData( followed by a number so I do not leave stray literals behind.

A test should pin the emitted sequence for subscribe and unsubscribe. On "OK", the events are show, hide, then profile updated. On "KO" with "3500", they are show, hide, then restart carrying the response mensaje. When the use case throws, they are show, hide, then the mapped error code. I also want a small check that each named constant equals its former integer, so that a later edit to the constants cannot silently change what the views receive.